Several screens feed nullable values into the home API service. Examples are a refund's image list, an order id, a project id and a feedback phone number, and the feedback call can come back with null data. Their declared parameter and response types are non-null, so callers cannot pass these values through as they are and the response type does not match what the server returns. The service signatures should accept nullable values where callers really hold them, so these calls compile and run without forcing values or dropping data.

Today the refund-apply call takes `images` as a non-null `List<String>`. The comment-list request takes `order_id` as a non-null `String`, and the AI question and group-message-ids calls take `project_id` the same way. `requestPatientFeedbackCreate` takes a non-null `tel` and returns `BaseBean<Any>`. On the caller side, `Refund` now carries `images: List<String>?`, and fragments receive ids like `order_id: String?`. Passing those straight into the service fails to type-check, so callers would have to force-unwrap with `!!`, which crashes on null, or invent defaults such as empty strings. Either way the request is no longer faithful to what the caller actually holds.

I'd rather widen these few signatures to nullable types than patch every call site. Retrofit probably leaves a null `@Query` or `@Field` out of the request instead of sending a literal "null", which is what I want, but I still need to check how a null `List` passed to `@Field` behaves. Making the feedback response `BaseBean<Any?>` matches the `ToastSubscriber<BaseBean<Any?>>` style other view models are moving to. The callers of `requestPatientFeedbackCreate` have to switch their subscriber type to match. A test should pin down that a null `project_id` or `order_id` leaves the query parameter out, and that a refund with null images still submits.